The PayPal checkout's session loading returns a wildcard-typed LiveData (`LiveData<out DataResource<*>>`), so callers cannot see what it yields and have to cast. It should expose a concretely typed resource carrying the list of shipping methods, so observers get compile-time type safety.

Today `PaypalViewModel.loadSession()` builds a new `OmsProviderSource` on each call and hands back `LiveData<out DataResource<*>>`. The root cause sits in `observeOmsProvider()`. Its error branch builds an error resource with no type argument. Its loading branch builds `loading<Unit>(null)`. Because the branches disagree, the common type collapses to a star projection. The view model can only pass that vague type on, and anyone observing has to cast.

I could cast at the view model, but that only hides the mismatch. Instead, I'll make the source itself return `LiveData<DataResource<List<ShippingMethod>>>`. That means giving both the error and the loading branches an explicit `List<ShippingMethod>` type, then tightening `loadSession()` to match and importing `ShippingMethod`. Error handling stays as it is: a missing message still becomes an empty string. The success branch, built from `updateOmsProvider`, probably already yields that list type, but I still need to confirm that. Callers of `loadSession()` that cast should be checked and simplified. A test should pin down that loading and error emissions still arrive correctly under the new type.